Several click listeners in the battle card pager adapter, and elsewhere, name their parameter `p0`, and some setters and fields have unclear names. These names hide what the values are. The goal is readable names that say what each value holds, with no change in behavior.

In the battle card adapter, two anonymous `View.OnClickListener` objects override `onClick(p0: View?)`. One is on the tomorrow card's button, which starts `GoBattleActivity` when `tomorrow.isIs_attend` is false. The other is on the today card's button, which checks `today.isIs_attend` and `today.status`. Neither body uses the parameter. The name `p0` is only a placeholder and says nothing. I am renaming it to `view` so it matches the interface's meaning. Kotlin lets me rename an overriding parameter without breaking the override. I could switch to a lambda with `_` instead, but a plain descriptive rename keeps the change small and consistent.

The same cleanup runs across other files. `PayChoiceAdapter` gets the same `onClick` rename, and its `setListener` argument changes from `onlistner` to `listener`. The item field `count` becomes `iconRes`, and the data class and every caller of it need updating. No logic changes. A test only needs to confirm that the buttons still work as before and the build still compiles.